The listener-dispatch methods in TaskManager (onStart, onProgress, onSuccess, onFailure) each repeat the same inline block. The block copies mCallbacks under the object lock, and in the terminal callbacks it also empties the list. This repetition makes it easy for one copy to drift, for example by forgetting the clear or the lock. I want a single place that defines how listeners are copied, and whether they are cleared, under the same lock that addTask and removeTask use. Behaviour must stay exactly the same.

Today each of the four callbacks opens a synchronized(this) block, builds a new ArrayList from mCallbacks, and iterates over that copy outside the lock, passing each listener to RequestHandler.handler. onSuccess and onFailure also clear mCallbacks inside the same block. The point of clearing there is that each listener hears the terminal result once, and listeners added later get nothing from this download. Copying and clearing in one synchronized step matters. If they were separate, a listener added between the copy and the clear would be lost silently.

I'll pull this into a private synchronized method that takes a boolean saying whether to clear. Marking the method synchronized locks on this, which is the same monitor the inline blocks used. That is probably also what addTask and removeTask hold, though I should confirm they are synchronized on this. Passing a flag is less elegant than two methods, but it keeps the copy and clear together in one critical section, which is the invariant I care about. Splitting into a copy call followed by a separate clear call would reopen the race.

Calling handler still happens outside the lock, on the returned copy, so a listener that calls back into addTask or removeTask won't deadlock. In onSuccess and onFailure, invokeCall still runs before the snapshot, so the ordering doesn't change. A test should pin three things. All registered listeners receive onStart and onProgress, and the list stays intact afterwards. After onSuccess or onFailure, each listener is notified once and the list is empty. A listener added after a terminal callback receives nothing from that download.